The scribe view model's test suite covers resuming sessions, but nothing exercises the main path a clinician takes. That path is recording a visit, getting a transcription and a formatted note with ICD codes, editing and saving the note, finalizing it, and deleting the session. Regressions anywhere in that chain, including persistence of the session row and cleanup of the audio file, would go unnoticed. A single end-to-end test of the full lifecycle is wanted.

Right now the suite checks helpers around resumption, for example that `resumeSession` returns null once the stored session is FINALIZED. No test drives the view model from `startSession` through to `deleteSession`. I want one test that walks that path with the fake recording and transcription setup the suite probably already wires up. It starts a SOAP session for a patient, waits with `waitFor` until at least two segments exist, then stops. It waits for both a formatted note and ICD codes, because those likely arrive asynchronously after `stopSession`. The assertions stick to stable output. The transcription prefix is "Segment 1: 2.0 seconds of speech at level", the first speaker is DOCTOR, the note starts with "SOAP NOTE", and the first code is Z00.00. The stored row is checked against the UI state: it is in PROCESSING status, its raw transcription matches, and its audio file is larger than 44 bytes, meaning more than a bare WAV header.

Next the test edits the note, appends "Reviewed.", saves it and polls the database until the saved note ends with that text. Polling the database instead of UI state confirms the save actually persisted. After finalizing, both the UI session and the row must be FINALIZED. Deleting must clear `currentSession`, remove the row and delete the audio file. I keep the audio path from the earlier row lookup so the file check still works after the row is gone. The fakes these assertions depend on probably need to produce those exact strings, so other files may need adjusting.